When new storage or feed records are created, their icons come from hard-coded numeric resource IDs. Those numbers can change between builds, leaving records with wrong or missing icons. New records should always show the intended storage and feed icons, reliably across builds.

In StorageSaveAction, when there is no current item, a new StorageListData is built with a literal integer as its first argument: 2131231334 for the "白酒存储" record and 2131231336 for the "下料记录" record. These are raw drawable IDs. Android regenerates resource IDs whenever resources are added or removed, so these constants can silently point at a different drawable or at nothing. The fix is to reference the drawables by name through R, using R.drawable.icon_storage_1 and R.drawable.icon_storage_3, which means importing the app's R class. The drawable names are my best reading of what the numbers meant and need confirming against the res folder.

Other places that build StorageListData with literal IDs probably need the same treatment. A subtler problem is that records already persisted through getPreferences hold the old integer. After a rebuild those stored icons may still be wrong, so saved data may need migrating or the icon resolved at display time. A test should create each kind of record from an empty state and check that the icon field equals the expected R.drawable value.